The live video screen for audience members still shows several English-only labels, even when the app runs in another language. These are the comment box placeholder "Say something...", the "Send" button, the "watching" suffix on the viewer count, and the "Cart" label on the cart button. Shoppers who use a non-English locale see a mixed-language screen during a live shopping session. These strings should come from the app's existing translation system, with the current English wording kept as the fallback when no translation exists. The viewer count number and the cart quantity should still appear as they do now.

ZenbefenAudienceLiveVideoFragment builds its bottom area in code. The comment EditText gets the literal hint "Say something...", the button next to it gets the text "Send", the viewer count observer sets viewerText to "$count watching", and the cart button is refreshed to "Cart (n)", where n is the sum of item quantities for the campaign (a missing quantity counts as 1). None of these go through translation, so they ignore the user's language. Related popups, the rewards page and the live-video cart toasts are being moved to LanguageManager.translateOr in the same pass, so this screen should use the same approach.

I'll use translateOr with keys under the livevideo_page_ prefix: livevideo_page_placeholder_comment, livevideo_page_button_send, livevideo_page_label_watching and livevideo_page_button_cart. The existing English text becomes the fallback, so behaviour stays the same wherever a key is missing. Moving to Android string resources would be the other obvious route, but it would not fit the remote key-based dictionary the rest of the app is adopting.

For the two composed strings, I'll translate only the word and leave the number and the layout in code. That gives "$count <watching>" and "<Cart> (n)". This keeps the change small, but it fixes the word order, which may read oddly in some languages. A placeholder-based key would handle that, but I'm not sure translateOr supports one, so that needs a look. The cart label is re-read on every refresh and the watching word on every count update, so those two pick up a dictionary that loads late. The hint and the Send label are set once when the view is built.

Tests should check that each key resolves when a translation exists and falls back to the exact English text when it does not. They should also confirm that the count and the quantity sum still render next to the translated words.